Each ad-source adapter imports the shared ad types (ExpressAd, NativeAd2, AdInfoData, AdMaterial, ExpressAdListener, NativeAdListener2) from its own differently named packages. The Beizi adapter still uses the app.ads.core.base paths. Every adapter should resolve these types from one consistent location so they keep compiling against the shared core.

This adapter gets ExpressAd, NativeAd2, AdInfoData and AdMaterial from app.ads.core.base.data.*. It gets ExpressAdListener and NativeAdListener2 from app.ads.core.base.view.*. The other adapters (sigmob, vivo, jd, honor, gdt, oppo, csj, domob and others) point at various packages for the same class names, though sigmob and gdt share app.ad.core.api.data.* for AdInfoData, AdMaterial and NativeAd2. The target is one canonical set: ExpressAd in app.ad.core.base.response.express, AdInfoData in app.ad.core.model.data.live, AdMaterial and NativeAd2 under app.ad.sdk.core.model, ExpressAdListener in app.ad.sdk.core.view.express, and NativeAdListener2 in app.ad.nativead. Aliases or re-exports would be the alternative, but Java has none. So I'm rewriting the imports to those paths.

Only imports change. AdDispatcher, NativeAdLoadListener and the MixBanner imports stay as they are. The class body should compile unchanged, provided the relocated types keep the same names and members, and that still needs a check. No behaviour changes. A build of every adapter module is the real test, plus a check that no file still imports any of the old packages.